The wearable sync code is very hard to read and maintain. The service that pushes equalizer presets and playback state to the watch calls Google Play Services and Glide through short, opaque names such as `n`, `o`, `x.a`, `w.a(...)`, `map.a(...)` and `i_2.b(this)`. Nobody can tell which API call is meant without digging. The same problem runs through the watch activity, the playback service and the wearable listener service. I want all of this written against the libraries' public, readable API. Behaviour must not change: the same paths, keys, timeouts and connect/disconnect pattern.

Today `WearableDataSyncService` holds a client typed as `n`, built through `new o(this).a(x.l).b()`. Each request follows the same steps. It calls `dataClient.a(GWF_TIMEOUT, TimeUnit.SECONDS).b()` to connect, blocking for up to 5 s. It puts or deletes a data item through `x.a`, awaits the result with the same timeout, and then calls `dataClient.c()`. Preset and playback maps are built with `w.a(path)` and filled through overloaded `a(...)` calls. Cover art is fetched through `i_2.b(this).a(uri).j().c(400, 400)` and released with `i_2.a(futureCover)`. The logic is fine. The names tell a reader nothing, so checking the timeouts, the retry behaviour or which keys go out means guessing.

The fix is a straight rename onto the real types and methods. The client becomes `GoogleApiClient`, built with `Builder`, `addApi(Wearable.API)` and `build()`. The connect check becomes `blockingConnect(...).isSuccess()`, and the close becomes `disconnect()`. Deletion becomes `Wearable.DataApi.deleteDataItems(...).await(...)`. Putting becomes `putDataItem(dataClient, mapRequest.asPutDataRequest())`, followed by `await`, then `getStatus().isSuccess()`. I am not restructuring anything, for example moving to a long-lived connection. The comments already explain the connect-per-request design, and the `IntentService` worker thread makes the blocking waits acceptable. Mixing a rename with a behaviour change would make both harder to review.

The overloads need the most care. The single name `a` on the data map has to become the right typed setter based on each argument. `names` gets `putStringArray`, `ids` gets `putLongArray`, `selectedPresetId` gets `putLong`, the track strings get `putString`, `isPlaying` gets `putBoolean`, and the cover gets `putAsset`. `b("cover")` becomes `remove`, and `Asset.a(bytes)` becomes `createFromBytes`. Choosing the wrong setter would change how the watch reads the value, so I go by argument type, not position. The key strings, the `/equalizer-presets` and `/playback-state` paths and the `"wear"` scheme stay exactly as they are. So do the two timeouts: `GWF_TIMEOUT` for connect and await, and the 2-second wait on the cover future.

On the Glide side, the chain becomes `Glide.with(this).load(coverArtUri).asBitmap().into(400, 400)`, typed as a `FutureTarget<Bitmap>`, and the release becomes `Glide.clear(futureCover)`. It must stay in the `finally` block together with `sendPutDataRequest`. That way every path, whether success, null bitmap, interruption, execution failure or timeout, still sends the state exactly once and frees the request. The null and non-null checks on `coverArtUri` are exclusive, and that must still hold.

The renamed types are shared, so the other classes have to move in step. `EqualizerActivity` needs `ConnectionCallbacks`, `DataListener`, `onConnected`, `onConnectionSuspended`, `isConnecting`/`isConnected` and `addListener`/`removeListener`. `PlaybackService` needs `MessageListener`, `onMessageReceived` and `getPath`. `WearableService` needs to extend `WearableListenerService`. In each of them the overridden callbacks must get their real names. If one is left as `a(...)`, its `@Override` no longer matches anything and the class does not compile. The remaining files that use these libraries probably need the same pass, and I still need to check them.

For testing, the main thing to pin down is that the data sent is unchanged. A test should run the preset and playback sync with a stubbed data API and check the paths, the key names and the value types. It should check that `cover` is removed when there is no URI or when the load fails. It should also check that exactly one put goes out per playback sync, and that the client is disconnected after a successful connect. A smoke test on a paired watch should confirm that the watch-side listeners still receive data and message events.